The create-chat screen's follow-user list still relies on the old load-more widget module and its loading-item helpers. The list should use the shared UI load-more component instead, so that setup, the end-of-list callback and the loading indicator match the rest of the app. Paging and loading behaviour must stay as they are now.

Today CreateChatActivity imports LastItemVisibleCallback and LoadMoreStates from the widgets load-more module. It sets up followUserRecyclerView with RVUtils.configure. It then shows or hides a footer by passing LoadMoreStates.Companion.loadingItem() to addLoadMoreItem or removeLoadMoreItem. I'm moving this to the shared app.ui.loadmore component. Its listener type is LoadMoreListener, so I import it under the alias LastItemVisibleCallback, and the anonymous object and its onLastItemVisible override keep compiling unchanged. Setup goes through RVUtils.initRecyclerView. The footer toggle becomes showLoading and hideLoading on the list itself, so this file no longer needs to know about a loading-item object.

The loading flag still gates page requests the same way. I still need to check that the new listener declares exactly onLastItemVisible. I also need to check that showLoading and hideLoading can't add a footer twice or fail when none is present.

ChatMenuView currently declares showLoading(). I'm changing that member to refreshList(), so I must update this activity and any other implementers or callers to match. A test should toggle loading on and off and assert that there is exactly one footer while loading and none after.